Several tests hardcode the database or keyspace name "nessie" when they reach MongoDB or check the Cassandra keyspace. When the configured name differs, the tests hit the wrong database or fail for no real reason. Tests should follow whatever database or keyspace the application is configured to use.

At the moment, the unreachable-Mongo test builds its collection from the "<default>" client and passes the literal "nessie" to getDatabase. The bean test does the same, and the config test expects Optional.of("nessie") for the Cassandra keyspace. These literals duplicate configuration instead of reading it, so any change to the configured name quietly breaks the tests or sends them to a different database. I will read the name from Config.MongodbConfig.defaultMongoClientConfig.database. In the config test I will compare the keyspace against the value in RunTimeDefaultsConfigSource.properties, so the test checks that the default flows through rather than naming a fixed string.

One edge case: calling database.get() throws if no database is configured. I would probably accept that, since the default client config is expected to set one, but I should confirm it does. The failure test still needs to expect MongoTimeoutException on insertOne and a 200 from the live health endpoint. Only the way the collection is resolved changes.